The rating log in AppList_AdapterExit2's getView uses the tag "GifHeaderParser". That makes its output look like it comes from an image-decoding class, so it is hard to filter and misleads anyone reading logcat. Separately, getItemId names its parameter "id" even though it receives a list position. Both should say what they mean.

In getView, the adapter formats a random rating with Locale.US and logs the resulting string under the tag "GifHeaderParser". It then compares that string against values such as "4.8" to pick a star image. The tag has nothing to do with this adapter. Filtering logcat by the adapter's name misses the line, and filtering for GIF parsing picks it up by mistake. Using the class name, AppList_AdapterExit2, as the tag is the usual convention. I'm writing it as a literal because no TAG constant is in view here. The message text and the comparisons stay as they are.

getItemId(int id) simply returns its argument. The framework passes the row position, and the comment already admits that ids change with list order. Renaming the parameter to position makes that plain, and the return value does not change.

Neither edit changes runtime behaviour beyond the log tag. The only thing worth checking by hand is that the getView message now shows up under the new tag.